The media service and its accessor are hard to read because several names say something other than what the code does. The accessor's "stop media" call actually stops the current item and starts the newly selected track. A skip guard named as if it checks for a next track really checks whether a cast device is active. The method that publishes playback state to the media session is misspelled and misnamed, and there are stray placeholder names. Please give these names that match their behaviour, for the service and every caller. Playback, casting and notifications must behave exactly as they do now.

Right now the service's playback-state publisher is called updatePlaybaPlaybackName. It names nothing. It builds a PlaybackStateCompat from playbackActions, the position and the playing/buffering flags, and hands it to mediaSession. It is called from the player listener, the pause and stop paths, resume and the accessor's seekTo. The guard in skipToNextTrack and in the skip-to-previous intent is called hasNext, but its getter returns mediaCastPlay. The comment on it already says "a device is being cast to." The method after() stops the player and calls playIfValid. MediaServiceAccessor wraps it as stopMedia(), and every page that picks a track calls stopMedia() to start playback. That is the most misleading name of the lot.

The cause is plain naming drift, not a logic bug, so I want a pure rename. I could fix this with comments alone, or keep stopMedia as a deprecated alias, but the comment above hasNext shows that comments don't stop people reading the name and guessing wrong. An alias would also leave the wrong name in use. So the accessor method and the service method both become restartPlayback, and the guard becomes isCasting. The state publisher becomes updatePlaybackState, and its one-use local capabailities goes, with playbackActions passed straight in. The injected stubZ becomes serviceDependency. imageListenerDummy, which is the callback after the artwork loads, becomes onArtworkDone. The onStartCommand parameter isManConnected becomes flags, the platform's name for it. The accessor's setRadioType parameter becomes mode, since it holds "radios" or "episodes" and is not a boolean.

A few spots need care. The private val self = this alias is only used as self.mode in the connectivity check, so I can drop it and write mode directly. That code runs inside an activeNetworkInfo?.let block, and I still need a look at the enclosing scope to confirm that no receiver there has a mode member that would shadow the service's property. Dropping the name Updates from the companion object changes how Java and any qualified Kotlin references reach it, for example MediaService.Updates.DEFAULT_INDEX. I have to search the project for such uses before removing the name. Renaming the @Inject lateinit field means the generated injector gets rebuilt, and BaseMediaService assigns the field directly in onCreate, so that assignment has to follow.

Other code has to change along with this. BaseMediaService must set serviceDependency. The KDoc on ServiceDependency mentions the old field name. MediaServiceAccessor calls updatePlaybaPlaybackName in seekTo and after() in stopMedia. Every page that starts a queue calls MediaServiceAccessor.stopMedia(): SearchPage, StationPage, LatestPage, PodcastDetailsPage, FilteredStations, PlayClickListener and both branches in FavoritePage. After the edits I'll grep for each old identifier so none survives in the sources, including any reflection or string use.

Nothing in control flow should move. The skip paths still call sessionCallback first, then send the mediacastnext or mediacastprevious action only when mediaCastPlay is true. The state builder still uses the same actions, state, position, speed 1f and elapsed-realtime timestamp. The artwork callback is still passed as both arguments of NotificationImageTarget.

Tests should pin that behaviour so the rename can't hide a slip. Calling restartPlayback through the accessor after setQueue and setCurrentIndex should stop the current player and start the selected track. A skip with casting on should broadcast the cast action, and with casting off it should not. A seek through the accessor should publish a playback state whose position equals the seek target. The connectivity path should still stop the player in "radios" mode when not playing, and pause in "episodes" mode when the sleep flag is set.